The settings screen, like several other fragments, spells out every broadcast action and extra key as a full string literal: GATT ready/disconnected actions for both ComDex and CDRM, the boost-media-volume action, the application-state action and extra, the Zen Plus change action and extra, and the action-bar width action and extra. A single typo in any of these silently breaks the link between a sender and its receivers, and there is no one place to see what the names are. The screen should use the shared, compile-checked names that live with their owners. The strings sent and received on the wire must stay exactly the same.

Right now SettingsFragment builds its intents and filters from hand-typed strings. The CD connection receiver compares the action against four literals, two under the comdex prefix and two under the cdrm prefix, and makeGattCDConnectionFilter registers the same four strings typed a second time. sendAppStatusBroadcast builds "com.dornevia.comdex.gatt.comdex.ACTION_APPLICATION_STATE_CHANGED" with the extra "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE". The boost receiver reads "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA". The Zen Plus toggle and the action-bar width broadcast carry their own literals. Nothing ties the sender's copy to the receiver's copy except matching characters.

The root problem is duplication. Several names appear in several fragments and in at least two places within this one, once in the filter and once in the receiver. A mismatch compiles without complaint and only shows up as a broadcast that never arrives. The natural owners already exist. ComDexManager and CDRMManager own the GATT actions, ActionBarStatus and ZenPlusStatus own their action and extra pairs, and the generic extras (EXTRA_DATA, EXTRA_APPLICATION_STATE) belong to the shared GATT layer, GattManagerCallbacks. So I reference constants on those types and import GattManagerCallbacks here. I prefer this to a single catch-all constants class. The comdex and cdrm actions share the suffixes ACTION_GATT_DEVICE_READY and ACTION_GATT_DISCONNECTED, and qualifying them by manager keeps them apart without inventing longer names.

The sharp edge is that the string values must stay byte-for-byte identical. The names are irregular. The action-bar pair uses a "com.dornevia.newyork.application" prefix while everything else uses "com.dornevia.comdex". EXTRA_DATA sits under "bluetooth.gatt" while EXTRA_APPLICATION_STATE sits under "gatt". It is tempting to tidy these, but any sender or receiver in a file I don't update, or in the activity or service, would stop matching. I still need to check that every constant I reference is defined with exactly the literal it replaces. If I find more than one spelling of the same name in use, I must not paper over it with one constant without tracing both ends.

Behaviour otherwise stays put. The Zen Plus branch still writes the preference and sets the Firebase property exactly as before, and the intent still carries the Parcelable status. A missing boost extra still reads as 0, and an unmatched value still yields a null BoostMediaGain that is ignored. The filters register the same four actions. Only the source of the strings changes.

The same replacement has to happen in the sibling fragments that use these names: AboutDorneviaFragment, StatusFragment, FreeFocusFragment, and probably others that send the action-bar width or listen for GATT actions. The managers that emit the broadcasts and the activity that consumes the action-bar and Zen Plus intents should probably switch to the same constants too, so that both ends are compile-checked. Until they do, their literals need to agree with the constants.

For tests, the most useful check pins each constant to its expected literal, so that a later rename that changes a value fails loudly. Beyond that, a test can verify that makeGattCDConnectionFilter matches the four CDRM and ComDex ready and disconnected actions. It can check that sendAppStatusBroadcast produces an intent with the application-state action and the state under the expected extra key. It can confirm that toggling Zen Plus broadcasts the change action with HAVE_ZEN_PLUS or NOT_HAVE_ZEN_PLUS under the Zen Plus extra.